The MVVM lazy-loading base fragment still calls the loading layout's old state methods, showError and showRetry. The layout now names these states "empty" and "no network". The fragment has to be brought in line with that naming. Until it is, the base classes are inconsistent and may not build. A message error should show the empty state, and a retry error should show the no-network state with a working retry.

In this fragment, handleError and handleErrorWithListener both branch on TYPE_MESSAGE and TYPE_RETRY, and other type values do nothing. A message goes to loadingLayout.showError, with or without a TextPairCallback. A retry goes to showRetry with a listener that calls onRetryClick. The loading layout's API is being renamed in the same sweep. The presenter-based fragment and the activity base switch to showEmpty, showEmptyWithAction and showNoNet, so this fragment has to follow or it probably stops compiling.

I keep the branching and the onRetryClick lambda exactly as they are. Only the method names change. The message without a listener maps to showEmpty, the message with a listener maps to showEmptyWithAction, and retry maps to showNoNet. I still need to check whether other subclasses or helpers call the old names. A test should confirm that each type value reaches the matching layout state and that tapping retry invokes onRetryClick.